AppCore no longer compiles against the current commons library. The library has renamed and moved several types and methods. The application logger singleton is now a core class with a different name. The options and unit packages have moved. The look-and-feel service interface is gone in favour of the manager. The deploy properties expose the build under a different getter, and the status monitor type has been replaced. AppCore needs to build and behave as before against the new library. The same goes for the other application classes that depend on these names.

AppCore currently imports AppLogger from com.lf.commons.core and uses AppLogger.getInstance() for three jobs. It sets the logger, it passes the locale in the locale setup, and it is assigned to a VFSFileSystemManager in two places: the deploy.properties lookup and the later file-name code. That last use already looks wrong, because a logger singleton is typed as a file system manager. In the updated library the core singleton is CommonsCore. So the logger and locale calls should go to CommonsCore.getInstance(), and the two file system lookups should ask VFSFileSystemManager.getInstance() directly. I'd rather not route those through CommonsCore, because nothing suggests it is a file system manager, and the declared variable type already says what is wanted.

The look-and-feel code holds the manager as a LookAndFeelService variable and calls static isAvailable on the service type. That service type is not imported any more in the companion changes, which import LookAndFeelManager instead. I'll declare lafServ as LookAndFeelManager and call LookAndFeelManager.isAvailable for both the preferred LAF check and the JTattoo Smart check. The gui page scaling call applyGuiPage(guiPage, true) becomes setScale(guiPage, true). Its guard stays the same: it runs only when guiPage != 100, so the default still skips scaling. The listener registration through addListener(this) keeps its form.

Several other renames are mechanical. OptionsInt moves from document.options to ui.options, which matches the other GUI file that now imports com.lf.commons.ui.options.OptionsInt. ConfigurableUnit and UnitRegistry move from the units package to unit. The deploy properties build getter becomes getBuildNumber(). Version and build date stay as they are. The status monitor field, its getter and initStatusMonitor switch from StatusMonitor to PrintManager. The measurement tab likewise drops its StatusMonitor import for com.lf.commons.print.PrintManager. I'll keep the field and method names statusMonitor and getStatusMonitor so callers don't break. The naming is odd now, but renaming the accessor would spread further than needed. Whether the other callers of getStatusMonitor rely on methods PrintManager actually has is something I still need to check across the project.

The other files need matching edits, and they are changing alongside this one. BattManGUI switches to CommonsCore and to DeployProperties for appCore.getDeployProps(). Its options manager calls become registerUnit and getStore().getValue. The measurement tab moves its filter, search and report imports to the new view and report packages. The GUI frame drops the font-scale imports in favour of LookAndFeelManager. All of these have to agree with AppCore's public signatures, especially getDeployProps and getStatusMonitor.

There are a few edge cases. The deploy.properties URL is resolved through ResourceLocator.class.getResource, and a null there would still throw inside the existing try, so the behaviour is unchanged. The locale now reaches CommonsCore and VFSLibSettings just as it reached the old logger. For the LAF fallback, if neither the preferred nor the Smart look and feel is available, the existing else path is kept as it is.

A test should check several things. AppCore initializes without errors, and the logger set through CommonsCore is the AppCore logger. The locale propagates to CommonsCore. The build string comes from getBuildNumber. With guiPage at 100 no scaling is applied, while another value calls setScale with true. The deploy properties loading should also get a check that it uses the real VFSFileSystemManager instance.